When the pin login screen's view is destroyed and recreated while the fragment itself stays alive, for example when the user navigates away and back, the header image collapse effect, the keyboard-driven scrolling and the action button's enabled state can stop working or act on views that are no longer on screen. The fragment also keeps those old views in memory after they are destroyed. Each new view should get working header, keyboard and button behaviour, and nothing from a destroyed view should stay referenced once the view is gone.

Right now offsetChangedListener and textWatcher are `by lazy`, and the offset listener is built by passing binding.headerImage into createHeaderOffsetChangedListener. createGlobalLayoutListener likewise passes binding.appBarLayout and binding.nestedView at creation time. A lazy value is created once per fragment instance, so after the first view is destroyed these listeners still hold the old views. On the next onCreateView they get attached to the new views but keep updating the old header image and scroll view. The old hierarchy also stays reachable through the fragment. createButtonTextWatcher probably captures binding views the same way, which I still need to confirm.

For the offset and global layout listeners I want a single stable instance, because appBarLayout.removeOnOffsetChangedListener(offsetChangedListener) in onDestroyView only works with the same object that was added. So I keep them as fixed wrapper listeners that read binding on every callback and forward to a freshly built inner listener. That way nothing view-related is captured, and creating the inner listener on each call is cheap. The text watcher is typed as ActionButtonTextWatcher and can't be wrapped so easily, so I store it in a nullable field. The public textWatcher getter creates it on demand, and onDestroyView clears the field right after removeTextChangedListener, so the next view gets a new watcher.

One edge case: the wrappers touch binding, so they must not fire after the view is destroyed. The offset listener is removed in onDestroyView. Where the global layout listener is removed still needs a look. A test should destroy and recreate the view with the fragment kept alive, then check that scrolling moves the new header image, typing toggles the new button, and the old views can be garbage collected.